ComposableBlock is the restart callback that forwards saved arguments to ReplyInput, ProfileHeader, ThemedBox, ThemedPanel and drawCategorySection. It does not fit the function interfaces that the rest of the code now uses for composable callbacks. It declares itself as a plain Function2, and it casts its stored slots to ClickAction, Function1 and Function2 before passing them on. The target composables and the composer scope expect the j7 callback types. This class should conform to them, like ThunkWithFlags and the other restart holders, so that it compiles and forwards its arguments correctly.

ComposableBlock keeps four Object slots plus flag, changed and a kind. Its invoke picks a target composable by kind and casts the slots to what that target needs. For kind 1 it casts to ClickAction and Function1, for kinds 2 to 4 to ClickAction, and for the default branch, which covers kind 5 and any other value, the fourth slot goes to Function2. The class itself implements Function2. Elsewhere, the restart holders such as ThunkWithFlags, ClickAction, PaintAction and MainScreenContent now implement j7.e_2.Invoking. Calls into ReaderScreenKt, SetUtils and AlmanacData now take j7.a_2, j7.c_2 and j7.e_2 parameters. ComposableBlock is out of step with that.

The fix follows the pattern already used in those siblings. The class should implement j7.e_2.Invoking. Each ClickAction cast should become j7.a_2, the Function1 cast in ReplyInput should become j7.c_2, and the Function2 cast in drawCategorySection should become j7.e_2. I considered wrapping the values in adapters, similar to the ClickAction.of and Function1 wrappers that StationsScreenKt is dropping. Plain casts are better. They keep the object identity the composer compares, and they do not allocate a new wrapper on every recomposition. That only holds if whatever the constructors store is really an instance of the j7 types. I still need to check every constructor call site, because an older ClickAction or Function1 in a slot would now fail the cast at runtime. ClickAction itself now implements j7.e_2.Invoking, which is a hint but not proof for the a_2 slots.

Argument order and flag handling stay exactly as they are. ReplyInput still takes the updated changed flags first and the composer before flag. The other targets still get ComposerKt.c0(changed | 1) last. PageColors, ButtonSpec, Modifier, ProfileIdentity, String, List and v.s_2 casts are unchanged.

A test should build a ComposableBlock for each kind, from 1 through 5 plus an unexpected value that reaches the default branch. It should invoke each one with a composer and check that the correct target receives the same callback instances in the same positions. It should also check that the changed value passed through is c0(changed | 1).